The settings use cases, such as the one that sets the temperature scale, guard their arguments with a helper whose name, e.f.b.k, tells a reader nothing. Null checks should go through the standard Kotlin runtime helpers, so the code is readable and consistent with the rest of the domain layer.

In SetTemperatureScale, the constructor and execute each reject a null argument through k.d, passing the value and its parameter name: "userSettingsRepository" and "temperatureScale". execute then hands the scale straight to repository.setTemperatureScale. The check is fine, but the helper's class name is opaque and it is unclear what k.d does without opening it. Intrinsics.checkNotNullParameter does the same job under a name anyone recognises. I keep the same arguments and name strings, so the failure still names the offending parameter. I prefer it over Objects.requireNonNull because that would likely change the message and exception style that other Kotlin-facing callers see.

The same swap has to go through the other settings use cases, the change events, the sensor commands and models, and ConnectionStatus. k.b becomes checkNotNullExpressionValue, and the g_2 marker becomes DefaultConstructorMarker. I still need to check that the bundled Kotlin runtime provides checkNotNullParameter, and whether anything still imports e.f.b. A test should confirm that passing null to the constructor or to execute throws and names the parameter, and that a non-null scale reaches the repository unchanged.